Launching a screen with extras goes through several differently named navigator calls across the app. In the floodlight videos screen it is an overload of the plain navigate call that takes a map. Launch-with-extras should have one consistently named method, so readers stop guessing which variant to use.

Today the floodlight videos screen opens AddDeviceVideoActivity and VideoGuidePlayActivity with `ActivityNavigator.navigate(this, cls, false, map)`. The map carries `add_camera_type` as the `EAddCameraType.TYPE_FLOODLIGHT` ordinal, or the chosen guide video. Elsewhere the same job is done by `startActivityWithExtras`, `openWithExtras`, or a `startActivity` overload. A no-extras launch is sometimes `open` and sometimes `navigate`. No single name says "launch with extras", so I am settling on plain `navigate` for the bare launch and one extras-carrying name for everything that passes a map.

Here that means swapping only the method name at both call sites. The map contents, the keys and the `false` argument stay exactly as they are, so the receivers read the same extras. The doorbell screen, the add-device guide tip, the rule fragments and the device list all need the same rename. Any caller I miss should show up as a compile error if the old names go away, though I still need to check whether they are removed. A test should confirm that the floodlight entries still deliver `add_camera_type` as an ordinal and still deliver the video extra to VideoGuidePlayActivity.